The neurocognitive test fixture that gives a coach two athletes with impacts depends on a sample file under /tmp. When that file is missing or different, the setup throws and the tests cannot be reproduced. The fixture should work without any outside file.

Right now `athletes()` in NeuroTest reads "/tmp/ingest-sample.txt" with `Files.readAllBytes`. It splits the contents on newlines and feeds the first two lines to `AppDriver.feed`. Any exception is wrapped in a RuntimeException. So the fixture only works on a machine where someone put that file in place, and its content is whatever happened to be there. The app already has its own sample packets as `HexParser.sampleData` and `sampleData4`. Feeding those two instead gives a deterministic team of two athletes, with no file I/O, no try/catch and no java.nio imports. I choose these constants over adding a test resource file because a resource would add another file to maintain and repeats data the app already ships.

This changes which athletes show up. VideoTest uses the same fixture data, and its assertion on the athlete serial prefix has to move from "5000700" to "50006" to match the serial in the built-in packets. I should probably also look for other tests that hard-code serials from the old file. The tests should pin that two distinct athletes with impacts appear and that the displayed serial matches.